The radar screen for Windy works only as its own activity today: the overlay list, the map address for a place and overlay, and the layer menu's slide in and out all live privately inside that activity. We want the same Windy map, with its menu of overlays, to be shown as a fragment inside the radar screen that opens from a weather page's map card, centred on that page's place. The fragment should behave just like the activity does: the same overlays in the same order, the same map zoom and URL format, and the same menu animation.

RadarActivityWindyTV keeps its overlay names in a package-private instance array, builds the embed URL inline inside the page-loading method with String.format(Locale.US, …) and ZOOM, and computes the menu animator inline in showMenu. It reads the closing distance from getResources(), starts at menu_container's current translationX, and uses MENU_ANIM_MS. None of this can be reached from a fragment without copying it, and copies would drift: a different overlay order would break the mapping to the radio ids, and a URL formatted with the default locale could get a comma decimal separator.

I could copy the code into the new fragments. Instead I pull the three pieces out as public statics on the activity. The overlay names become a public static final array. The URL moves into mapUrl(lat, lon, layer), which loadPage now calls. The animator moves into menuAnimator(View, boolean), which takes the dimension from the view's own resources, so it needs no activity. The activity keeps its menuAnimating guard and listeners and only hands off the construction. A shared base class could hold this too, but the activity and the fragment have different base classes, so plain statics are simpler. I also widen the array comment so it names LayerCheckedListener as well, because the fragment's radio group depends on the same order.

The fragment passes float lat/lon, which widen to double. That keeps the %.4f output. A test should open the radar from a page's map card, say for Paris, and check that the WebView loads the embed URL built from that place's coordinates. The existing activity tests should still see the same URL and menu slide.